The web-service licensing facade's string tables are all empty. That covers the public license-info property names, the license-description property names, and the class's private message and name table. Every entry decodes to an empty string, so anything that reads or writes properties through these tables uses blank keys, and any text taken from the private table comes out blank. Each entry needs its proper encoded value so the facade gets the correct, distinct names and messages again. Sibling classes have the same empty-table problem.

Right now LicensingFacadeWS builds three static arrays at class initialisation: PROPERTIES_LICENSE_INFO with nine entries, PROPERTIES_LICENSE_DESCR with five, and the private strings table with eight. Each entry is toString(toXorChars("")), so every one decodes to an empty string. The arrays have the right lengths, which keeps indexing by position from throwing. But every element is identical and blank. Any map keyed by these names collapses to one empty key, and any lookup by them either misses or hits the wrong value. Text drawn from strings, which is probably used for names and messages, comes out empty too.

The cause is just missing data. The encoding helpers are in place, but the literals they receive are empty. The fix is to supply the correct encoded literal for each slot and keep the existing toString(toXorChars(...)) wrapping. I don't want to switch to plain string constants here. Every other table in the class uses the encoded form, and the sibling classes follow the same convention: CustomerPane uses toText(toChars(...)) and LicenseDeactivationWizard uses fromXorChars(toXorChars(...)). Keeping the same form means the decoding path stays exactly as it is, and only the inputs change.

Order and count matter more than anything else. Callers index into these public arrays by position, so each literal must land in the same slot, and the array lengths must not change. Some entries in PROPERTIES_LICENSE_DESCR carry the same encoded text as entries in PROPERTIES_LICENSE_INFO. Its third, fourth and fifth entries match the first three info entries, so those properties are meant to share names between the two tables. That duplication is intended and must be kept, not "cleaned up". The literals also use \u escapes for control characters, and one of them needs a \u0060 escape. I have to make sure each escape is written correctly, because a single wrong character silently produces a different name.

This is part of a wider repair. CustomerPane and LicenseDeactivationWizard have the same empty tables and need the same treatment. LicenseDeactivationWizard's resource-bundle name and icon path also come from empty literals, so class initialisation there probably fails until they are restored. CustomerPane's value.split("") also needs its real delimiter, since splitting on an empty pattern breaks the value into single characters and the a.length != 2 check then rejects it. Other classes that read from these public arrays still need a look, to confirm they index within the new bounds.

A test should load LicensingFacadeWS and check that every element of all three arrays is non-empty. Within each array, the elements should be pairwise distinct. The only exception is the deliberate sharing between the description and info tables, which the test should assert explicitly as equal pairs. The test should also pin the array lengths of nine, five and eight, so a future edit can't shift indices unnoticed. The separate NetworkCheck test covers different behaviour and doesn't stand in for this.